The calendar picker's auto-scroll runnable no longer compiles against the calendar picker activity. It still refers to the old calendar config and month types and reads the config's date under an outdated name. The auto-scroll needs to work with the current types so that opening the picker scrolls to the month of the selected date.

CalendarScrollRunnable reads activity.config while enabled is true. It takes the target date string from it, parses it as "yyyy-MM-dd", and walks the month sections looking for one whose year and month match. Today it imports calendar.CalendarConfig and calendar.CalendarMonth and reads config.date. The activity now declares config as a lateinit CalendarPickerConfig, and the sections are CalendarMonthSection items, so the types and the field name are out of step. I could add an adapter or keep the old aliases, but the runnable is a thin piece of code. Pointing it directly at app.calendar.CalendarPickerConfig and app.calendar.CalendarMonthSection, and reading selectedDate, is the simplest fix. The match logic, the unparsable-date path that logs and counts as no match, and the -1 index stay the same.

For the runnable to reach config from outside, the activity's lateinit config has to be non-private. A Kotlin lateinit property exposes its backing field to Java with the property's visibility, so config only needs to lose its private modifier. I still need to confirm that CalendarMonthSection exposes year and month as plain fields. A test should check that a valid selectedDate scrolls to the matching section, and that a missing month or an unparsable date gives no scroll.